The downloaded courses list crashes while binding rows whenever stored data is incomplete. This happens when a course has no status record, its progress is empty or not a number, it has an overlay shape but no overlay colour, or its rating is missing or not numeric. Binding should never crash for these cases; missing values should fall back to sensible defaults. Rows whose progress falls between 80 and 99 also show the wrong progress tint and completed tag when reused, and the rating bar can keep another row's tap behaviour. Each row should look and behave only according to its own data.

Right now `onBindData` force-unwraps almost everything it reads. The status row from `getEmployeeNodeStatus` is unwrapped with `!!`, and its `progress` is unwrapped again before `toDouble()`. This happens at the top of the method, so even NODE_CATEGORY items that never show progress crash when the row is absent. `item.overlaycolour!!` throws for an overlay shape without a colour. `overallRating!!.toFloat()` throws if the rating is null or not numeric. Inside the progress block, `allCoursesLastEdited!!` throws when there is no last-edited row, even though the outer code already allows that case with its null check.

I want the missing-data paths to degrade instead of crash. Progress becomes `progress?.toDoubleOrNull()?.toInt() ?: 0`. That keeps the "87.9" to 87 truncation and turns a missing row, null, or junk into 0. A missing colour becomes an empty string in the file name. That file probably doesn't exist, so nothing is loaded, which matches what already happens for any absent overlay file. The rating bar gets `toFloatOrNull() ?: 0f`. The bind-time `parseFloat` becomes nullable, and the touch listener opens the rating screen only when it is non-null and at least 0. I considered wrapping the bind in a try/catch or filtering bad items before they reach the adapter. Both would hide the whole row or its good fields, so local defaults are better. Querying the database on the calling thread stays as it is. That is a separate concern. The `item!!.id!!` unwrap also stays.

The second problem is recycling. The tint logic has an "at 100 or more" branch and a "below 80" branch, so for 80 through 99 neither runs. The holder keeps whatever tint and `frameNewTag` visibility it last had, which could be the completed look. Changing the lower bound to below 100 makes the two branches complementary, so every progress value sets both the tint and the tag. The "at 0 or below" hide still runs after them. I prefer this to adding a third branch for 80–99: nothing in the code gives that range its own look.

The rating bar's touch listener is attached only inside the non-empty-progress block. A holder that was once bound with progress and is later reused for a row without progress would keep the old listener and its old `parseFloat`. Clearing it with `setOnTouchListener(null)` before that block makes every bind start clean. I'll also reuse the already-parsed `progress` for `progressPathway.progress` instead of parsing the string a second time, which was another crash site.

On edge cases: with non-numeric progress, `TextUtils.isEmpty` is false, so the bar becomes visible. The parsed value is 0, so the "0 or below" branch hides it again. The `isFavourite` reads, including the one in the click listener, move to `?.` with `== true`, so a missing status row shows the unfilled heart. What the tap handler then writes for such a row still needs a look. `ctRating.text` is still assigned the raw rating string, and the download button is still never hidden again on recycled holders. I'm leaving both alone here.

Tests should bind these cases and assert no exception and the expected state:
- a null status row
- a null and a non-numeric progress
- "87.9" giving 87
- a value like 85, which should get the normal tint with `frameNewTag` gone even on a holder last bound at 100
- a null overlay colour
- a null or non-numeric rating, giving 0 stars and no rating screen on tap
- a holder rebound from a progress row to a progress-less row, which should have no touch listener